The game and quiz links in the auto-game interstitial screen depend on a CustomTabsHelper helper both to get the toolbar colour and to launch the Custom Tab. That dependency is a problem for the build, and other activities are being moved off it too. The three openers for the Gamezop, Qureka and "three" URLs should keep working exactly as they do now. Each should open its link in Chrome as a Custom Tab with the app's primary colour as the toolbar colour and instant apps enabled, and none of them should rely on that helper anymore.

This activity has three near-identical methods, including openThreeAd. Each builds an Intent and puts a null SESSION binder into an extras Bundle, which marks the intent as a Custom Tabs request. Each sets TOOLBAR_COLOR and EXTRA_ENABLE_INSTANT_APPS, wraps the intent in a CustomTabsBuilder and pins the package to com.android.chrome. It then sets the data URI from MN_SplashScreen.xnsvideo_data.get(0), using gamezop_url, qureka_url or three_url. Two points in each method go through CustomTabsHelper: getToolbarColor(this, R.color.colorPrimary) for the colour, and launchCustomTab(this, intent, options) to start the activity.

I want those two calls gone, matching what is being done in MN_Start_ActivityTWO. The colour lookup only needs a resource id turned into an int colour, and ContextCompat.getColor(this, R.color.colorPrimary) does exactly that across API levels. For launching, the intent is already fully configured with package, data and extras, so it only needs starting with the options bundle. ContextCompat.startActivity(this, intent, options) covers that and copes with a null options bundle. That means adding the androidx.core.content.ContextCompat import. I could have kept a small local helper or written a private method in this class. But the project is standardising on ContextCompat in the other activities, and extra wrapper code would just be another thing to keep in sync, so I'm inlining the framework calls.

On edge cases: the package stays hard-pinned to Chrome, so on a device without Chrome startActivity will probably throw ActivityNotFoundException. I'm not changing that here. Whether the old helper did anything extra, such as a fallback, still needs a look before I call the behaviour identical. The same goes for whether getToolbarColor did anything beyond resolving the resource. The options value comes from CustomTabsBuilder, which is built with null here, so it is probably null; that is fine for ContextCompat.startActivity. The xnsvideo_data.get(0) access is unchanged and still assumes the list is populated.

Other places need the same treatment. MN_Start_ActivityTWO is getting the same replacement, plus renaming of the ad listener callbacks and the adaptive banner size call. Any other activity that still references CustomTabsHelper should be checked so nothing is left depending on it. If nothing references it anymore, it can probably be removed in a follow-up.

A test should launch each of the three methods and capture the outgoing intent, for example with Robolectric's shadow activity. It should assert that the intent's package is com.android.chrome, that its data equals the matching URL from the splash data, and that it carries the SESSION extra. It should also check that TOOLBAR_COLOR equals the resolved colorPrimary value and that EXTRA_ENABLE_INSTANT_APPS is true.